The yesterday popularity ranking list binds its rows against view fields whose names no longer match the shared rank cell it uses. The background, crown and "seized rank" count badge are referenced under older names. The adapter falls out of step with the cell and stops compiling or binding once the cell's names settle. Please bring the binder in line with the cell's current field names. Every row must still look and behave as it does now: background reset, crown for the top three with its offset, and the count badge shown only for counts above one.

YesterdayRankAdapter binds each row by reaching into fields of the reused cell view. It clears the background image's drawable and sets a translucent white background colour, parsed from "#1AFFFFFF" with white as the fallback. It shows a crown only when rank is 3 or less and picks the drawable for ranks 1, 2 and 3. It casts the crown's layout params to RelativeLayout.LayoutParams so it can apply negative margins, with 12dp used for rank 1. It toggles a count badge visible only when getCount() is greater than 1. The problem is the names. The adapter uses backgroundImage, crownImage, countLayout and countText. The cell it shares with the other popularity lists probably exposes these views as textBackground, crownIcon, seizeRankLayout and seizeRankNumText.

I want this to be a pure rename inside the bind method. One alternative is to keep the old names by adding aliases or getters on the cell. That leaves two names for the same view and hides which one other binders should use. So I point the adapter at the cell's names directly. The badge name "seize rank" reads oddly next to what the code does, which is show item.getCount(). I keep the behaviour as it is and do not reinterpret the field.

Nothing about the logic changes. The reset-before-bind stays, because cells are reused and a stale image or background would otherwise leak from one row to the next. The rank thresholds, drawable choices, margin values and the strictly-greater-than-1 badge condition all stay as they are. The RelativeLayout cast still depends on crownIcon sitting directly in a RelativeLayout in the row layout. I need to check that in the layout XML, or the cast throws at bind time. The row layouts also need to keep child clipping off so the negative margins still show the crown past the corner. Other binders that use the same cell, and the cell class itself, need a look to confirm they use the same names. The layout ids they map to need the same check.

A test should bind rows at ranks 1, 2, 3 and 4. It should check that crownIcon is visible with the right drawable for the first three and GONE for the fourth, and that rank 1 gets the -12dp margins. Binding with counts of 1 and 2 should show seizeRankLayout hidden and visible, with seizeRankNumText reading "2". Rebinding a reused cell should confirm that textBackground has no drawable and carries the translucent colour.